The guest-side event detail fragment no longer compiles against the current models. It assigns user fields under names the user model no longer exposes. It reaches the shared event response and its sponsor list through getter calls instead of the properties they now are. It also carries a block of slider setup and network response and error handling that is probably declared a second time in the same class. The fragment should build again and behave exactly as before: same host, co-host and sponsor rows, and the same detail rendering.

Today the fragment builds a user object for the host and for each co-host before opening a profile. It sets `friendRequestAccessible` to true and `messageAccessible` to false on that user. The sponsor section loops over `EventDetailMainGuests.getObjectResponse()!!.getSponsors()!!`. For each sponsor it inflates a `child_item_cohost` row and fills in the name, the "city, state" text and the picture. It wires a click to `showCoHostProfile` with the row's index and hides `vBottom` on the last row only. The class also holds `addSliderPager`, `handleResponse` and `handleError`. That is the code that renders an event detail response: coordinates, media slider, follow and bookmark state, ticket, PPV, driver and co-host sections. On failure it makes `ly1` INVISIBLE and shows a toast.

The build breaks on names. The user model's boolean flags are now exposed as `isFriendRequestAccessible` and `isMessageAccessible`, so the old assignments no longer resolve. `EventDetailMainGuests.objectResponse` is already read as a property elsewhere in this class, for example in the detail rendering. The sponsor code is the odd one out with `getObjectResponse()` and `getSponsors()`. I switch it to `objectResponse!!.sponsors!!` so the whole file uses one style. The `!!` null checks stay where they are, so a null response or null sponsor list still throws exactly as before. The same goes for the null name, state, city and picture checks.

The slider, response and error block is the larger part. My reading is that the class ends up declaring `addSliderPager`, `handleResponse` and `handleError` more than once, and the compiler rejects the duplicate overrides. Removing this copy is the simplest fix. Rewriting either copy would risk changing behaviour. Before I drop it, I still need to confirm that one implementation of each remains in the class. That surviving copy must keep the same branches for `Constants.ADD_TO_BOOK_MARK` and `Constants.GET_EVENT_DETAIL_REQUEST_CODE`. It must also keep the ordering that matters: the response is stored in the shared static before the helpers read it, and the geofence coordinates are set before the slider adapter is built. If no other copy exists, the class would stop meeting its `ResponseHandler` contract, so this check comes first.

I am not touching the onClick handling or the sponsor row layout logic, so those stay as they are. Edge cases in the sponsor loop keep their meaning. An empty list adds no rows. A single sponsor's row hides its divider. Each click lambda captures its own `i`.

Other places that build a user this way probably need the same rename. That includes new screens such as the who's-here list that deal in user models, and anything else that assigned the old flag names. The shared `EventDetailMainGuests` holder must expose `objectResponse` as a property whose response type has `sponsors`. I should check that declaration rather than assume it.

A test should pin down the sponsor section. With three sponsors it should produce three rows, where rows 0 and 1 show `vBottom` and row 2 hides it. A sponsor missing city or state should leave the location text unset. Tapping a row should open the profile for that row's own index. For hosts and co-hosts, the user passed on should have friend requests accessible and messaging not accessible. One more test should feed a successful event detail response and a failed request through the fragment. It should confirm the follow text, the bookmark tint, the ticket button states and the INVISIBLE `ly1` on error are unchanged.